Many UI classes import RxJava's Observable under the alias ActionStream. Readers take it for a separate project type, and it hides which Observable the events property returns. The real type name should be used across these activities and fragments, with no change in behaviour.

In this activity, as in many of the fragments and activities beside it, the RxJava 3 Observable is imported as ActionStream. The events override, here actionSubject.map<Action2> { it }, is therefore declared as ActionStream<Action2>. The alias adds no type safety because it is the same class. It probably confuses readers and tools that expect a type named ActionStream. I plan to drop the alias and import Observable under its own name.

A typealias would keep the name while still adding no safety, so I am not using one. Where the alias is used as a value, as in ActionStream.never() or ActionStream.empty() in the sibling fragments, those calls become Observable.never() and Observable.empty(). After the edits I should check that each file has no leftover ActionStream reference and no clashing Observable import. A compile is the main check, since runtime behaviour stays the same.